Block shuffle misses a placement when the placed block was the last one in the stack. With a single stone in one hotbar slot and other block stacks elsewhere, placing that stone leaves the slot empty. No shuffle happens, because the check runs after the use and looks at what the hand holds then. The shuffle should fire whenever a block item is used with a success or consume result, even if that use empties the hand. Selection should then move to a slot that still holds blocks.

Right now the mixin hooks the RETURN of both use paths on class_636: method_2896 for using an item on a block, and method_2919 for using an item in the air. When the result is field_21466 or field_5812, it reads player.method_5998(hand) and checks whether its item is a class_1747 before calling BlockShuffleManager.onBlockPlaced(). By RETURN the call has already acted on the stack. Placing the last item of a stack leaves an empty stack, whose item is presumably air and not a class_1747, so the shuffle is skipped. This matches the old doc comment, which says the stack is read after the call.

My fix records the held item's class_1792 in a field during HEAD injections on both methods, then tests that field at RETURN. I keep the RETURN hooks because the result value is still needed to filter. I store the Item and not the ItemStack because the stack object may be changed in place, which would bring the same problem back. A field is enough since these calls run on the client thread and never overlap. Each HEAD overwrites the field before its matching RETURN reads it. The RETURN hooks name the method with a full descriptor while my HEAD hooks use the bare name. That should resolve to the same methods, but I still need to confirm these names are not overloaded. The class_1799 import is no longer used and can go.

The test should give slot 0 exactly one stone, alongside dirt and sand stacks, and run both "use" and "use air". It should require that every selected slot is 2 or 5 and that selection varies. That shows the first placement shuffled away from the emptied slot and never picked it again.